Several test classes that extend GameHost each keep their own private copies of the same small view helpers: reading a TextView's text by id, clicking a dialog button by its label, and finding a view by type. HomeTest even hand-rolls its own button loop. The copies have drifted apart slightly. The tests should share one version of these helpers so the test code stays consistent and shorter.

SocialTest defines private helpers. There are two text overloads, one taking an Activity and one taking a View root. There is press(Dialog, label), which walks the dialog's decor view for Buttons and clicks the first one whose text matches. There is find(root, type) and a recursive all() that collects views of a type under a ViewGroup tree. MenuTest and ArcadeTest carry near-identical copies. MenuTest's all() returns ArrayList and its message says "no button". SocialTest's Activity text() calls activity.findViewById, while ArcadeTest's goes through the window's decor view. I am moving these into GameHost as protected static methods. The Activity overload will follow ArcadeTest's form and look up through getWindow().getDecorView(). all() stays private there, since callers only need press and find.

In SocialTest this means deleting the private text, press, find and all methods. The ViewGroup import goes too, since it was only used by all(). Button, TextView and the List import probably still have other users in this file and need a check before I drop anything else. One risk is that a private static method with the same signature in a subclass would not compile, since it gives weaker access than the inherited protected one, so every duplicate has to go. ArcadeTest keeps its text(Dialog, int), which delegates to the inherited View overload. HomeTest's loop becomes a call to press. The existing tests should pass unchanged. One thing to pin down is that press still throws an AssertionError when no button carries the label.